The mood picker fields in the home screen carry misspelled, inconsistently cased names: the very-sad face image is called verySadeFace and the sad face image is called sadface, while their siblings use the okFace, happyFace pattern. The same misspellings recur in the post-session screen and the start-session fragments, where the selected mood is also stored in a variable named currentMode. These names are confusing to read and search for. The goal is consistent, correctly spelled names across all mood pickers, with no change in behaviour.

In the home activity the emotional-response row is built from pairs of ImageViews: a button view (verySad, sad, ok, happy, and so on) and a face view beside it. Most face fields follow a clear camel-case pattern, okFace being one, but two do not. One is verySadeFace, with a stray "e". The other is sadface, with a lowercase "f". They are assigned from binding.homeEmotionsVerySadFace and binding.homeEmotionsSadFace in onCreate. Then every branch of the when over AssessmentModel.preMentalState tints them, for states 1 through 5 and for the fallback branch that leaves all buttons unselected.

Nothing is broken at runtime. These are private lateinit properties, and each is assigned before any use. The names are only confusing. Someone searching for "sadFace" misses every one of the eight places the field is used. Someone reading the coloring block has to notice that "Sade" is a typo and not some separate concept. The binding properties are already named correctly, because they are generated from the layout ids. So the Kotlin fields are the only things out of step.

I'm doing a plain rename of the two properties at every use, to verySadFace and sadFace. I considered a larger cleanup. The when block repeats ten setColorFilter calls per branch, and that could become a table or a helper keyed by mood. But that changes structure and adds risk to what should be a mechanical, reviewable fix. The same duplicated pattern appears in the other mood screens, so a refactor there should be its own change. I'm also leaving the colour choices untouched. In each branch the selected button gets blue and its face darkBlue, and the others get darkBlue and grey.

The same typos exist in the post-session activity and in the two start-session fragments. Those get the same field renames so the whole app agrees. There, the selected mood is also held in a field called currentMode, which really means mood. It is set to 1 through 5 by the click listeners, checked against 0 before saving, and written to postSessionMentalState or read back from the cached preSessionMentalState. Renaming it to currentMood in each class keeps the terminology straight. The pain-points fragment has a comment that says "Modes run from 1..." and that wording should become "Moods" too. The home activity itself uses AssessmentModel.preMentalState rather than a local mode variable, so only the two view fields change here.

The edge cases are all about completeness. Because the properties are lateinit and private, any reference I miss under the old name is a compile error rather than a silent bug. A build is therefore the main guard. Once the new field exists, the old name can't be left behind unnoticed. I should still search the project for verySadeFace, sadface and currentMode to be sure no layout-adjacent code, test, or reflection-style lookup mentions them. Layout ids and generated binding names are unaffected, since those already use very_sad_face and sad_face.

For tests, behaviour should be identical. A UI test on the home screen should tap each mood button in turn. It should confirm the tapped button is tinted blue and its face dark blue, and that the others fall back to dark blue and grey. With no mood chosen, all five should show as unselected. On the post-session screen, a test should confirm that pressing completed with no mood still shows the prompt, and that a chosen mood is the value saved.